The test checking that each top-screen button sends its action returns to the home screen after every tap and waits on the main looper each time. That makes it slower and more fragile than it needs to be. It should still check every button's action, without the repeated round trip.

Right now buttonsSendTheirActions taps Stamp, History, News, Shop and Web in that order and asserts the last recorded action. After each tap it sends move_home through activity.onAction, idles the main looper for 500 ms, and looks up top_frame again. The comment says this is because a button may open another screen. That reset is the costly and brittle part: it depends on the move_home handling, on the timing of the idle, and on the view being rebuilt.

My plan is to drop the reset and tap the buttons one after another on the same top screen. Shop, which sends move_introduce, is probably the one that actually replaces the screen, so I move it to the end after Web. Then nothing taps on a screen that has already been swapped out. I still need to confirm that Stamp, History, News and Web leave top_frame in place in this test setup. The test should keep pinning down the exact "TopFragment <action>" string for each button, including the Web bundle with MOVE_URL.